The second account manager on SelectAddressFragment is confusingly named: the field is userManager2, and the injector method that fills it is called setSettings even though it sets an AccountManager. Names should say what the field and method actually hold, so readers and future maintainers aren't misled.

Today SelectAddressInjectorImpl.injectFragment first injects the base fragment's user manager, then the presenter, and then calls SelectAddressFragmentInjector.setSettings with appComponent.getAccountManager(). That method writes the value into the field userManager2. In onClick, SelectAddressFragment reads userManager2.isLoggedIn() to choose between opening the picker and sending the user to login. Nothing about the behaviour is wrong. The problem is that "Settings" and "2" both hide what the field is for. I'll rename the field to accountManager and the setter to setAccountManager, along with its parameter.

The injector writes the field directly, so the field has to stay package-visible, and the comment that mentions it has to be updated. Three places must change together: the fragment field and its two isLoggedIn reads, the static setter, and the call in injectFragment along with its doc comment. Any other place that still calls setSettings or reads userManager2 probably needs a search to confirm. A compile is the main check. A test could confirm that after injection, accountManager is non-null before onClick runs.